Several Robolectric test classes carry their own near-identical private helpers: one walks the view tree for a text view with a given text, another clicks its nearest clickable ancestor and idles the main looper, and each fetches the latest alert dialog through the shadow API by hand. Copies drift and add boilerplate to every new test. LanguageTest is one of these. I want it to use one shared set of test helpers and stop carrying its own copies. Its behaviour should not change: the language picker test should still open the dialog, choose each language and check the restart intent.

LanguageTest has two private static helpers at the bottom. `click(View)` climbs parents until it reaches a clickable view, calls `performClick`, then runs `ShadowLooper.idleMainLooper()`. `find(View, String)` searches the view tree recursively and returns the first `TextView` whose text matches by `contentEquals`. The language loop calls them as `click(find(decorView, getString(R.string.language)))` and then `ShadowAlertDialog.getLatestAlertDialog()`. HolidaySyncTest and SleepTest hold their own versions of the same helpers, along with a `cal(long)` and the RingService reset. That duplication is the real problem, not any fault in LanguageTest.

My plan is to statically import the shared helper class and rewrite the two calls. The click becomes `click(s, s.getString(R.string.language))`, which takes the activity and the label text. The dialog lookup becomes `dialog()`. The private helpers then go, along with the imports only they and the old dialog lookup used: `ViewGroup`, `TextView`, `ShadowAlertDialog` and `ShadowLooper`. `View` stays imported because other code in the file may still need it, so I'll check that before removing it. I'm choosing the shared helpers over a base test class because static imports leave the runner annotations and fields alone.

There are two details to confirm in the shared code. First, the shared `find` compares `getText().toString().equals(text)`, which matches what `contentEquals` did here. Second, the shared `click(Activity, String)` must also climb to a clickable ancestor and idle the main looper. If it doesn't, the dialog may not exist when `dialog()` reads it. If the label isn't found, the old code threw a NullPointerException, and a clearer failure from the shared helper would be better. No new test is needed. The existing language loop is the check, and it should still pass for every code after index 0, with the restart intent pointing at MainActivity with `FLAG_ACTIVITY_CLEAR_TASK`.